The star rating widget reads its XML attributes by hard-coded position in its styleable. If anyone reorders or adds attributes in the declaration, size, count, drawables and spacing silently get the wrong values, and nothing warns about it. The code's own comment admits this. The widget should read each attribute by name, so the declaration order no longer matters. The two drawable fields are also named backwards: the "filled" star appears on unrated positions, and the "empty" one on rated positions. They should be renamed to match what they do. Visible behaviour and defaults must stay the same.

Right now the constructor pulls values out of the TypedArray by bare index. Index 3 is read as the star size with a default of 20, 0 as the star count with a default of 5, 1 and 2 as the two drawables, and 4 as the padding, read with getInt and a default of 13. The comment above those reads says that reordering the declared attributes changes which value each read gets. That is the real fragility: the meaning of each number depends on the order in the declare-styleable block, which lives in a separate resource file. I could keep the numbers and add a louder comment, but that still breaks silently. Reading through the generated R.styleable.RatingBarView_* constants ties each read to the attribute name, and the build regenerates the right index whenever the order changes.

The constants I intend to use are RatingBarView_starSize, _starCount, _starDrawable, _starEmptyDrawable and _starSpacing. I still need to check the declaration to confirm these names exist and map to what the current positions mean today. In particular, the old index 1 must be starDrawable and index 2 must be starEmptyDrawable, or existing layouts would swap their stars. The defaults stay as they are. Padding keeps being read with getInt and applied as raw pixels on the right of each star. I am leaving that comment and behaviour alone on purpose.

The field names are the second problem. filledStar is set on every new star, and setStar puts it on the positions from rate up to starCount minus one. In other words it is the unrated image. emptyStar goes on the first rate children, so it is the rated image. Renaming them to unratedStar and ratedStar makes createStar, setStar and its Javadoc read correctly. The Javadoc example of rate 2 of 5 then says children 0–1 get ratedStar and 2–4 get unratedStar. The clamping to 0..starCount stays as it is, and so does the note that only taps update rating.

A test should inflate the view with explicit values for every attribute. It should check that the number of children equals starCount, and that each child's drawable matches the expected attribute after construction and after setStar(2). It should also check the clamping at negative values and at values above starCount. Finally, it should confirm that omitting the attributes still gives 5 stars with the stated size and spacing defaults.